EasUtils no longer lines up with the shared helpers around it. Its text-check import, its DataAgent lookup and the name of its public device-info builder are out of step with what the rest of the app now uses. It should build cleanly again and keep returning the same device info.

EasUtils pulls TextChecks from the strings package, but the shared null-safe checks now sit in util, where TextChecks is a thin subclass of StringUtils meant for d_2 and EasUtils. So I only repoint the import and leave every call site as it is. The fallback block also reads DataAgent.INSTANCE as a bare expression inside a try. Per its comment, SystemProps only fills a missing sdkVersion when DataAgent is usable. I switch it to DataAgent.instance and keep it a bare access inside the same try, so that guard keeps working.

I rename getBaseParams to buildDeviceInfo, because the method builds a JSONObject of device and cache values, not generic params. It is @JvmStatic, so Kotlin and Java callers probably still use the old name and need updating. I still need to check for any reflective or string-based references. A test should pin down that buildDeviceInfo returns the same keys and values as before, and that a missing sdkVersion is still filled from SystemProps.